The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already yields the target type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go from every such lookup across the binding classes. Binding behaviour must stay exactly the same, including how missing or wrongly typed views fail.

Each binding's `bind` method looks up child views by id, and lookups like `primaryText`, `secondaryText` and `rightText` are each cast to `TextViewCustomFont`. A null result breaks out of `missingId` to the missing-view error. `findChildViewById` is probably declared generic over a `View` subtype, so the result already infers to the declared variable type and the cast adds nothing. I will drop the casts at each lookup rather than suppress the warning or change the helper's signature. I will keep the declared variable types, because they now carry the type.

The fail-fast behaviour has to survive. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under a given id therefore still throws `ClassCastException` instead of the missing-view message, and the existing comments stay true. The one comment that speaks of "the cast to View" in `SettingsBinding` needs rewording. Its point still holds: a plain `View` lookup only requires presence. The cast of `rootView` to `CardView` in `CardItemBinding` is not a lookup and stays. The same edit applies to the other binding classes, and each still needs a look.

Tests should pin down three cases. A complete layout binds every field. A missing id raises the missing-view error for that id. A wrongly typed view under an expected id still raises `ClassCastException`.